The OTA download progress display for the Bluetrum update screen needs cleaning up. Today the progress runnable can only be built from the download progress callback object, and it reaches the screen's progress bar, percentage text and upload button through that callback's activity reference. This couples the UI update to a callback type it has no other use for. The runnable should take the OTA activity directly, so the download code can post progress updates from wherever it runs. What the user sees must not change: the same percentage text, the same final success message, and the same enabling of the upload button.

Right now OadProgressRunnable holds a final `owner` of type BluetrumOTAActivity$DownloadProgressCallback. It is unclear why that type has that name. Every view access in run() goes through `owner.activity` to reach pbOad, mTextPercentage and mUploadButton, and the callback itself is never used for anything else. The call site in BluetrumOTAActivity builds the runnable with `this` inside the progress callback and posts it with runOnUiThread. The indirection adds nothing. It also ties the runnable to the callback's shape, which probably blocks reworking or dropping that callback class.

I will make the constructor take a BluetrumOTAActivity and store it in an `activity` field. Then run() calls the views directly. The call site will pass BluetrumOTAActivity.this, because a bare `this` inside the callback would no longer type-check. I'm keeping the argument order as it is, so the first long still receives `progress` and the second `total`. That keeps the percentage and equality check behaving exactly as before. This is the same reshaping I'm doing for JLOTAActivity's DownloadProgressRunnable and Md5CheckRunnable2. The completion path in BluetrumOTAActivity should also post Md5CheckRunnable with the activity rather than the current DownloadCompleteRunnable, so it needs the same treatment. I should still check whether anything else constructs these runnables from the callback, and whether the callback's `activity` field becomes unused.

The body's logic stays as it is: the duplicated setVisibility on mTextPercentage, the indeterminate bar, the MB rounding via BigDecimalUtil.getDownDouble, and the branch on equality that either resets the button to R.string.oad_button with the success text, or disables it with the downloading text. A test should check two things on the UI thread. A partial update must leave the upload button disabled and show the percentage string. An update where both values are equal must stop the indeterminate bar, re-enable the button and show the success string.